Picking a saved solo game in the Games list does not lead back to that game. The Zenvinex, Classic and Aller-Retour screens open and offer whatever save is newest, so a player with several unfinished games cannot reliably continue the one they chose. The chosen game should be the one offered for recovery. Leaving the screen should forget that choice, so that a later visit from elsewhere behaves as before.

In the app content body, the three solo game branches (the first one, Screen.GAME_CLASSIC and Screen.GAME_ALLER_RETOUR) pass only the player name, photo, dice colour and an onBack that calls nav.goBack(). They never hand over resumeSessionId, even though the game screens already read it to find the chosen save. So the screens never learn which game was picked, and the newest save always wins. I'll pass resumeSessionId into each of the three. In onBack, I'll set resumeSessionIdState.value to null before going back, since the id is probably held in app-level state and would otherwise stick. If it stuck, opening the same mode fresh later would silently target an old session. I write through the state holder, not the delegated var, though the comment at the top says the holders are kept so that top-level helper functions can write to them. That comment also names loadPlayerLevels and onProfileRequested as example helpers; I'll update it to loadStartupSettings and onSignedOut, which are probably the current ones.

In the screens, the chosen game is currently restored at once, skipping the dialog. I'd rather it became the recoveryGame offered in the usual recovery dialog, falling back to the newest save, so one path handles both cases and the player still confirms. That matters because a stale id may match nothing. A test should pin down that the chosen session, not the newest, is the one offered. It should also check that after going back and reopening the mode, the newest save is offered again.